The terms dialog code reads the view model's UI state by reaching straight into its `uiStateFlow` field. The view model should keep that field to itself and offer read access only through an accessor. The dialog and its effect need to keep reading the current `showNewTermsConditions` value exactly as before.

Right now the composable passes the `showNewTermsConditions` flag of `viewModel.uiStateFlow.getValue()`, cast to `MainUiState`, as the key of the `t_2.d` effect. The effect body in `TermsAlertDialog$1` reads the same field to copy `showNewTermsConditions` into the local `state`. Both sites reach the flow directly. That ties the UI to the view model's field layout and stops the flow from being made private. Once the view model exposes the flow only through `getUiStateFlow()`, these direct reads have to go.

The fix is to route both reads through `getUiStateFlow()`. It returns the same flow, so the effect key and the copied value stay the same. The dialog still appears and dismisses on the same flag. Other direct users of `uiStateFlow` probably exist elsewhere and still need a look. A test should check that toggling `showNewTermsConditions` in the view model still shows and hides the dialog.